In the party overlay's per-frame update, the single timestamp read is named as if it only served the 30-second settings save, though the elapsed-time update also depends on it. Give it a name that reflects its shared use so readers aren't misled.

The render method reads System.currentTimeMillis() once into nowSave. That value drives the save throttle, where lastSave advances every 30 seconds and PartySettings.save runs only while operate is true. Further down, the same value computes elapsed against lastUpdate and then becomes the new lastUpdate, feeding healthTicks, levelTicks and saveTicks. The name suggests a save-only timestamp. Someone editing the update block could easily add a second clock read, which would make the save check and tick accounting see slightly different times within one frame.

I am renaming the variable to now and keeping the single read, rather than splitting it into two calls. Behaviour should not change: the same value is used in both places, so comparisons, the int cast of elapsed, and both field assignments stay as they are. There is nothing to test beyond a compile and a quick check that no other reference to nowSave remains in the method.